In the chat user list, two problems show up around loading. First, if the fragment is detached before a conversation or request load returns, the progress dialog that was opened for that load is never dismissed and stays on screen. Second, when a load-more is triggered while another load is still running, the list footer is marked as "no more data" once the 1.5-second timer fires, so later pages can never be fetched. The dialog should always close when its request finishes, and an overlapping load-more should leave paging usable.

Today both `loadChatConversations` and the request-loading function call `Utils.hideProgress(pd)` only inside the `isAdded` branch of `onApiResponse`. If the fragment is detached before the callback arrives, the dialog that was shown via `Utils.showProgress(activity, true)` is left open. Dismissing a dialog doesn't touch the fragment's synthetic views or `getString`, so I can move the hide call ahead of the `isAdded` check. The view updates stay guarded. For conversations `pd` may be null, which is the paging or refresh case. I assume `hideProgress` tolerates null, since the current code already passes it that way.

The footer problem sits in the load-more handler's else branch. After 1500 ms it calls `adapter?.loadMoreEnd(true)` whenever `hasLoaded && lastResponse != null`. It makes no distinction between "there really is nothing more" and "a load was already in flight when this trigger fired". In the second case, ending the footer permanently disables paging. I'll track an `isLoading` flag. It is set true when either load starts and cleared in the callback right after the dialog is hidden, outside `isAdded`, so a detached fragment doesn't leave it stuck. The handler captures the flag's value at trigger time into a local. If it was busy, the delayed block calls `loadMoreComplete()`, which resets the footer so a later scroll can fire again. Otherwise it keeps `loadMoreEnd(true)`. Capturing at trigger time matters: by the time the delay fires, the in-flight load has probably finished, and reading the flag then would always see false. The field itself probably needs declaring with the other state, defaulting to false.

A test should detach the fragment mid-request and check that the dialog is dismissed and `isLoading` returns to false. It should also trigger load-more during an active load and check that the footer is completed rather than ended, and that a trigger with no load running still ends it.